The ToBid native ad adapter overrides SDK callbacks with meaningless parameter names such as p0, p2 and p3. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names, matching the splash and reward video adapters, and behavior must not change.

In ToBidNativeAd, several SDK callback overrides keep generic or misleading parameter names. onFeedAdLoad takes a String called `ad`, although it is the ad position id. onADRenderSuccess takes two Floats named p2 and p3, which are the rendered width and height. The dislike callback onSelected uses p0, p1 and p2 for the selected position, the value and the enforce flag. None of these parameters is read in the bodies, so the names only affect readability. The splash and reward video adapters get the same treatment: adPosId for the string ids and adInfo for AdInfo.

I am renaming in place rather than adding wrapper types or suppressing warnings. Kotlin only warns when an override's parameter name differs from the supertype, and it does not break compilation. So this is purely cosmetic and nothing else needs to change. No new test is needed. An existing build and a smoke run that loads, renders and dislikes a native ad should behave exactly as before.